In the photo grid, deleting a photo can remove the wrong one from the list. The row to delete is taken from a shared index when the server answers, and by then that index may point at a different photo. The list should drop exactly the photo the user asked to delete, even if the list or the index changes while the request is pending.

Today deletePhoto reads the id from mData at deletePosition and sends the request. The onSuccess callback then calls mData.remove(deletePosition). deletePosition is a field shared with the dialog, so a second delete tap, or any change to the list before the response arrives, moves that index. The success then removes whichever row sits there, which may be another photo. It can also fail if the list has shrunk below that index. The id sent to the server and the row removed locally can disagree.

I'll capture the UserPhoto object itself before the request, read its id from it, and in onSuccess remove that object instead of removing by index. I could capture the index in a final local instead, but an index still breaks if rows shift, while the object stays correct. Removing by object probably relies on reference equality unless UserPhoto overrides equals, and the same instance is in the list, so either way is fine. If the photo is already gone, remove is a no-op. notifyDataSetChanged still runs to rebind later rows. The field comment needs updating, since the callback no longer reads deletePosition. A test should start a delete, change deletePosition or insert a row before the success fires, and check that only the requested photo is removed.